Features written through the SQL Server spatial writer and read back lose their coordinate system. A feature tagged EPSG:32633 comes back from the reader with no coordinate system. The reader should return the coordinate system the features were written with, so that spatial data keeps its projection across a round trip.

The MssqlSpatial round-trip test in VendorFormatTest writes two parcels over the older SERVER-style connection (M_1_SERVER HOST,1433) and reads them back. Today it checks the attributes, the mssql_type and the WKT, but never the coordinate system, and the written features carry no @coordsys at all. Probably the writer drops the coordinate system, or the reader never puts one back, so EPSG codes do not survive the trip. The other spatial vendors are already checked for this in JdbcVendorTest. The fix probably belongs in the shared spatial code, where SQL Server's SRID handling needs to be added, and it should cover both the JDBC URL and the _SERVER path.

For the test, I tag both FEATURE lines with @coordsys=EPSG:32633. That is a projected code rather than 4326, so a fallback to WGS84 would not pass by accident. I then assert that bob.getCoordSys() is "EPSG:32633". Bob is the polygon, so the check goes through polygon geometry and not only points. JdbcVendorTest also gains MssqlSpatial and MssqlAzureSpatial rows, which cover both connection styles and the envelope-intersects constraint.